After a blood-pressure reading syncs successfully, the screen says "数据同步成功" and stops there. The reading never reaches the measurement service, so that record has no entry under the user's name. A successful sync should also send the systolic, diastolic and pulse values there.

In PressureActivity the success branch only hides startButton and sets statusView to "数据同步成功". When the status is not "success", it shows the error text. Nothing else happens with systolic, diastole and heartRate once the first upload returns. The measurement service needs its own record, so I build an XueyaRecord and fill in the three values and the user's name. The name comes from UserSession, which means a new import. I then call submitToServer with the measure-info token and userToken. I send it only on success, not in parallel with the first call, so a failed sync does not leave a half record elsewhere. I think submitToServer and XueyaRecord already exist, but I still need to confirm their signatures and that getData() returns a non-null object.

Edge cases: the long UserSession chain (getUserData, getUserinfo, getMeasureInfo) throws if any link is null, for example when the session has expired. That needs a look. A test should answer the first call with "success" and check that a second request carries the right systolic, diastolic, pulse, name and token. It should also check that a failed sync sends nothing.